The export template data classes (TemplateItem, TemplateChildItem, Thumbnails, Original, Thumbnail) map their JSON keys with a `json.JsonKey` annotation, not Gson's key mapping. If parsing goes through Gson, snake_case keys such as template_id do not fill the camelCase fields. The template list would then load with default or empty values.

Today each field in TemplateChildItem carries `@JsonKey(value = "...")` from the `json` package. It maps template_id, template_name, material_url, thumbnails and vip_tag onto templateId, templateName, templateMaterialUrl, thumbnails and vipTag. Gson ignores that annotation. If these models are deserialized with Gson, which I take to be the goal, it looks for JSON keys that match the Kotlin property names, such as templateId. Those keys never appear, so the fields keep their constructor defaults (0, "", null). The fix is to swap each annotation for Gson's `SerializedName` with the same key string. I'm not renaming the properties to snake_case, because that would break every caller and the Parcelable code.

The nested types have to move together, or parsing would stop one level down: TemplateItem with its templates list, Thumbnails, Original and Thumbnail. I should also check whether anything else still imports `json.JsonKey` and whether the old library can then be dropped from the build. One edge case is that Gson may skip Kotlin default values when it builds objects without a usable constructor. Nullable fields guard against that better than the non-null String fields do. A test should parse sample JSON with nested thumbnails and check that templateId, templateMaterialUrl and vipTag, and the nested url, width and height values, come through as given.